The Play activity carries dead code that makes the Sudoku board logic harder to read. It allocates a solution array that is overwritten straight away, reads a box list back right after storing it, and declares local arrays in the diagonal checks that nothing ever uses. These leftovers suggest behaviour the code doesn't have and draw unused-variable warnings. I'd like them gone so the input-filtering and diagonal logic is easier to follow, with no change to how the game behaves.

Several statements in Play do nothing. When a new game starts, `solution` is set to a fresh `new int[9][9]` and then at once reassigned from `gen.genSol()`, so the first allocation is thrown away. In the box-update path, `temp` is put into `box` under key `a` and then read back with `box.get(a)`. That returns the same list that was just stored, so the reassignment changes nothing and the following log line prints the same contents. In four places the diagonal checks declare `int[] check = {0, 4, 8}` or `{2, 4, 6}`. The if conditions beside them compare `a` and `b` against literals directly, so `check` is never read.

I'm removing these lines rather than rewriting the conditions to use `check`. The literal comparisons already say what the comment means: only those cells lie on each diagonal, and the centre cell belongs to both lists. Switching to an array lookup would change the shape of the logic in a cleanup that should change no behaviour. I'm also leaving the log statements as they are, because they still print the right value once the redundant read is gone.

Nothing else in the file depends on these locals, since each is scoped inside its block. One point to confirm is that `genSol()` always returns a non-null 9×9 array, because the placeholder allocation never stood in for it. A test should start a new game and check that `solution` is filled in. It should also enter values into box and diagonal cells and check that the box and diagonal lists update exactly as they did before.